Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (EasyRecyclerView). These casts are redundant now that findViewById is generic. They clutter the code and lint flags them, so they should go.

In CustomOfferListActivity.initView, the toolbar and the EasyRecyclerView are fetched with findViewById and then cast by hand. With a recent compile SDK, findViewById is declared as generic and infers its return type from the assignment target. That makes the casts pure noise and the source of redundant-cast lint warnings. The same pattern appears in HomeStartFragment, SettingsFragment, InviteFriendFragment, CreateCustomOfferActivity, ProfileViewFragment, MainActivity and VideolabActivity, so I'm sweeping them all together.

Dropping the cast does not change behaviour. A mismatch between the declared type and the layout still fails at runtime with a ClassCastException, just as before. Nothing else here needs touching: the title, the initToolbarNav call and the layout manager setup stay as they are. I'm not adding view binding or another library because the goal is only to remove redundancy. There's no new logic to test beyond confirming the build compiles and the screens still inflate.